Two problems show up when handling request parameters and cookies. First, a request whose parameter holds a malformed percent-escape such as "%zz" makes the URL-decoding helper throw IllegalArgumentException, so the request fails rather than the bad parameter being logged and skipped. Second, building the cookie superglobal more than once in a request escapes the shared cookie objects again each time, so values get double-escaped. Both should behave consistently: log bad encodings, and escape cookies only once.

Today decodeURLParameter wraps URLDecoder.decode in a try that catches only UnsupportedEncodingException. Its own comment admits that a malformed escape throws IllegalArgumentException and is not caught. I want that case handled like the encoding failure: log a SEVERE DECODE_ERROR and return null. Callers already have to cope with null from the unsupported-encoding path, so this adds no new contract. Still, I need to check every caller, probably the addParam paths, to confirm a null return really skips the parameter rather than storing null or dereferencing it. I will update the doc comment to match. I am keeping a separate catch block with the same log call rather than restructuring, because the change stays small.

buildCookieMap fetches the cookie lists from GlobalContext at "/request/cookies/in" and calls handleListEscape on them in place before converting. Because those are the shared objects, a second call escapes them again. I will add an instance flag, cookiesEscaped, and set it after the first escape. Each SuperGlobals instance probably corresponds to one request, but that needs confirming. Escaping will be skipped once the flag is set, so a cookie map arriving later in the same request would go unescaped. Tests should pin down that "%zz" yields null with a log entry and no exception, and that calling buildCookieMap twice returns values escaped exactly once.